The signature-portal protocol configuration can be updated, but an organisation has no way to read its current settings back in the same shape it posts them. A client that wants to show or edit the configuration has to guess the current values. Reading the configuration for the caller's organisation should return every setting under exactly the parameter names an update accepts (addipaddress through languageid), so a client can load, change and post it back. Fields missing from a strict update should also be recorded the way the rest of the code records absent attributes.

Today the handler builds a WorkflProtConf from the posted parameters and collects a message for each absent field. When aRequireAll is set and messages is non-empty, it stores them on the bean through setMissingFields. Nothing in the handler loads an existing configuration or turns one back into request-style parameters. A read therefore has nothing to return. I want the missing fields recorded through setNullAttributes instead. That is probably the generic mechanism the business objects share, since the sign-up invite DAO marks absent attributes the same way. I still need to check that the save path for protocol configs reads it as intended and that nothing else calls setMissingFields.

For loading, I go through WorkflowProtocolConfService.loadConfig(orgId) rather than a DAO directly, matching how AutoSigPosHandler now reaches documents through a service. I keep it in a small private method. For output, I build the map by hand in a LinkedHashMap. Every key has to match the parameter name the update parser reads, including the unusual spellings addbrowserusragnt and addtelefonnumber. Insertion order keeps the rendered output stable. Reflection or a generic bean dump would expose the Java property names, and those differ from the posted ones.

There are edge cases. Getters may return null for settings that were never stored, and the map will carry that null, so the renderer needs to handle it. A null orgId should fail in the service, not here. The GET route that calls these helpers still has to be wired in. A test should pin down the round trip: read a config, post the map back with aRequireAll, and get an unchanged configuration with no missing attributes. A second test should post with a field left out and check that it is reported.